CircleProgressView leaks resources and misbehaves on rapid updates. The styled attributes it reads are never released after use. Also, when a new sweep animation starts while an earlier one is still running, both keep updating the arc and it flickers or ends at the wrong angle. Both problems should be fixed.

There are two places where the view obtains a TypedArray and reads colors and dimensions from it. One sets the track and progress paint colors. The other sets strokeWidth from index 1, falling back to trackWidth. Neither calls recycle afterward, so the pooled array is never returned. The fix is to recycle right after the last read in each place, and to recycle exactly once there. The width path ends with the strokeWidth assignment, so recycling after it is safe. I still need to check whether any caller touches the array after these methods return.

animateSweep makes a fresh ObjectAnimator on sweepHolder's "sweepAngle" every time it runs and stores it in the animator field. The old animator is never stopped, so two animators can drive the same property at once. Cancelling the previous one before creating the new one fixes this, with a null check for the first call. I keep cancel rather than end, so the sweep does not jump to the old target value. Cancel will probably still notify any listener attached, which is worth checking. A test should start two sweeps back to back and confirm that only the second one sets the final angle.